Image loading across the app still goes through the in-house ImageLoader3/ImageRequest2 wrapper, configured by assigning fields. This dispatcher's flashcard image case should load through Glide like the other screens, keeping the same placeholder and error drawable, so one image library is used throughout.

Today the flashcard branch makes the image container visible and builds an ImageRequest2 from ImageLoader3.provider.get(requireContext).load(imageUrl). It then assigns ic_no_image_rec to the request's placeholder and error fields and calls into(wordImage). The rest of the app is moving to Glide, and this spot should match. I'll use Glide.with(requireContext).load(imageUrl), which gives a RequestBuilder<Drawable>. The field assignments become placeholder(...) and error(...) calls, and into stays as it is. That keeps the existing comment accurate: the same drawable still shows while loading and on failure.

This needs imports for Glide, RequestBuilder and Drawable. The class is excluded from the build and its cases name classes no file declares, so nothing here can be compiled or tested directly. It is still worth a look that the Context and R imports resolve. Some other converted sites pick a disk cache or call dontAnimate(). This one had no caching setting before, so I won't add one.